When adding a gas station, typing a fuel price that is not a number (for example "abc" or a lone ".") into the 0#, 92#, 97# or 95# field crashes the screen instead of showing a message. Blank fields are already caught, and numbers outside the accepted range already get the "价格不合理" toast. Any non-numeric entry should get that same toast for its fuel grade, so the user can fix the input without losing the form. The accepted range and all existing messages should stay as they are.

In the validation chain in GasStationAddActivity, each price field is first checked with AppUtils.isBlank. The next branch then calls Double.parseDouble on the raw text twice and rejects values below 0 or above 15. Nothing catches the NumberFormatException that parseDouble throws on text that is not blank but not a number. That exception escapes the click handling and probably takes down the activity. The same thing happens for all four grades: 0#, 92#, 97# and 95#.

I'll add a small private helper that parses the text once inside a try/catch. It returns true when the value is below 0 or above 15, and also when parsing fails. I'll use it in all four range branches. This keeps the existing branch order, so the blank check still runs first and still shows its own "不能为空" message, and a bad value still shows the per-grade "价格不合理" toast. I could add a separate "not a number" message, but that would add four more branches and new strings. Treating unparseable input as an unreasonable price fits the wording that is already there. I could also restrict the input type on the EditText fields, but that would not cover pasted text or a lone "." or "-", so the check in code is still needed. The helper also parses once instead of twice.

Some edge cases. Double.parseDouble accepts "NaN" and "Infinity". Infinity meets the > 15 check and is rejected. NaN fails both comparisons, so it would still pass as valid. I'll note that rather than widen this fix. Leading or trailing whitespace is trimmed by parseDouble. Because isBlank runs first, the helper should not see empty text, but returning true on the exception covers it anyway.

A test should check that "abc", "." and "-" each produce the grade-specific unreasonable-price toast without crashing. It should check that "-1" and "15.01" are rejected, that "0", "7.5" and "15" pass, and that when every field is valid and a fuel brand is chosen, load() is reached.